With "synchronize" on and the auto-timeout set to a loop count, the remaining count drops faster than the number of songs actually played, so playback stops early. Only full plays of the song should count down, whatever the rain track does.

In `onCompletion`, the branch I'm editing seems to handle the rain track finishing. It rewinds `songMP` with `seekTo(0)` and restarts `rainMP`. Under `GS.AT_LOOP_COUNT` it then also decrements `loopCount`, refreshes `loopCountText` and the estimate, and when the count reaches 0 it stops both players and finishes the activity. So a rain completion is treated as a playthrough. With synchronize on, the rain's ends add to the song's own ends, and the count falls early.

I'll drop the loop-count block from this branch entirely rather than guard it further. The song's own completion path should be the only place that counts. I need to confirm that path really decrements and finishes at 0, so the stop still happens. The `AT_TIME_STOP` check stays in this branch, now starting with a plain `if`. A test should start with `loopCount` 5 and synchronize on, idle for just over two song lengths, and expect exactly 3.